When a push notification is dismissed or deleted, the receiver still reads the "url" from its custom content and routes it, so the app navigates as if the user had tapped it. The url should be routed only when the notification is actually clicked.

The click handler in PushMessageReceiver gets an XGPushClickedResult, reads its custom content, parses it as JSON and, if "url" is present and not null, passes it to ActionRouter.handleAction. The comment above the routing call even says the url is routed for a deleted notification as well as a clicked one. That is the bug: this callback probably fires for both actions, and nothing checks which one happened. So a swipe-away opens a screen the user never asked for.

I'll check message.getActionType() against XGPushClickedResult.NOTIFACTION_CLICKED_TYPE (that constant's odd spelling is how it is named) in the same guard as the null and empty checks. Then a delete skips JSON parsing entirely instead of parsing and throwing the result away. Logging and JSONException handling for clicks stay as they are, and the comment needs rewording. A test should show that a clicked result with a url routes it, while a deleted result with the same content does not call ActionRouter.